The ads tests and the SDK tests each keep their own private copy of the same helper that runs the main looper forward by some seconds of app time. Tests that need to advance app time should get it from one shared place, so the behaviour can't drift between suites.

AdsTest has a private static idle(int seconds) that calls shadowOf on the main Looper and runs idleFor with Duration.ofSeconds(seconds). SdkTest has an identical instance method with the same name and body. The two copies can drift apart. AppHost already serves as the shared test support class, with static helpers such as count, request, waitFor and click, and both test classes already import from it. A public static idle there fits the existing pattern better than a base class or a separate utility file.

Once the helper moves, each test class drops its local method and its java.time.Duration import, and adds a static import of AppHost.idle. Because the name and signature stay the same, call sites are unchanged. AppHost needs Duration and Looper imported if it lacks them. I should also check whether shadowOf and Looper are still used elsewhere in each test class before touching their imports. No new test is needed. The existing timing-based ads and SDK tests should still pass unchanged.